Two test classes, MatchCentreTest and MatchCentreKtTest, each carry their own private copy of the same helper. It reads the text of one view from every row a RecyclerView shows. The helper should live once in the shared test base, so fixes and new tests don't have to deal with two copies that can drift apart.

Both MatchCentreTest and MatchCentreKtTest define a private static `column` helper. It finds the RecyclerView by id, walks its child rows, and collects the TextView text with the given id from each row. The bodies are identical apart from the receiver of `findViewById`. One takes an Activity and calls `activity.findViewById`. The other takes a root View, because the Kt test hosts a fragment and works with its view. Both tests already extend AppTestBase, which has a `text` helper with a View overload and an Activity overload that delegates through the window's decor view. I'll follow that same pattern for `column`, so both call sites keep their current signatures and don't need edits.

The Activity overload will now look up the list from the decor view instead of calling `activity.findViewById`. That should find the same view. The helper reads only laid-out children through `getChildCount`, so it reports the rows on screen, not the adapter's full item count. That behaviour stays the same as before. AppTestBase needs `ArrayList` and `List` imports. Both tests should drop their local copies and the imports that become unused. The existing column assertions in both tests are enough to confirm nothing changed.